When a text input is set to numeric mode, it passes the raw integer 3 as its input type. A comment is the only thing saying this is the phone class. Replace the magic number with the named Android value so the dial-pad behaviour is clear from the code itself.

In GoxTextInput, after enabling etMain and applying the state, a state with numericInput set calls etMain.setInputType(3). A comment explains that 3 is InputType.TYPE_CLASS_PHONE, which brings up a phone dial pad. Behaviour is correct, but the meaning rests on a comment that can drift from the code. Other places in the codebase are getting the same cleanup: Linkify masks, layout params, player states and track types all move to named constants. So I'll pass InputType.TYPE_CLASS_PHONE directly and import android.text.InputType. The comment shrinks to why the phone class is used.

I could have picked TYPE_CLASS_NUMBER, which also sounds "numeric". But that would change the keyboard the user sees, and this change is only about naming, so the dial pad stays. The constant has the same value, so runtime behaviour should be identical. No test beyond confirming the numeric-input path still sets the phone class seems needed.